When a post is opened while the network is down, the loading dialog stays on screen and the user gets no message. The dialog should close and a "加载失败" toast should appear, so the user knows the post failed to load and is not left waiting.

Right now DynamicDetailActivity calls MainNetUtils.getDynamicDetail with LoadDataCallback(this) for success, but its error handler is LoadDataErrorIgnorer. That handler probably does nothing, so a failed request never calls hideLoading and never tells the user anything. The dialog sits there indefinitely. The fix I want is an error callback tied to the activity, in the same style as LoadDataCallback. It takes the activity, calls hideLoading, and shows toastShow("加载失败"). I prefer a small callable class over an inline lambda because it matches how the success callback is already passed. The comment list loads separately through loadCommentList, and its failure handling still needs a look.

The test stops the mock server, opens DynamicDetailActivity with id 501, and checks two things. First, that the latest dialog is not a LoadingDialog that is still showing. Second, that the latest toast reads "加载失败", the same text the existing offline test in this class already checks.